The view models and the chat DAO declare their reactive state with opaque types such as d0_2, v0_2, f_2, i0_2, s0_2 and d_2. It is unclear what each one is or what it promises. A reader cannot tell that selectedChatIds is a mutable state holder, that chats is a read-only state, or that the sharing keeps running for a grace period after the last subscriber leaves. Values are written through a method called l(). The wanted outcome is that these fields and calls use the standard kotlinx.coroutines flow types and functions, with no change in behaviour, so the code can be read and maintained.

Today ChatsViewModel keeps selectedChatIds as a v0_2, created with i0_2.b over an empty list. It exposes chats as a d0_2. The chats pipeline starts from the raw Room query flow e_2. It is wrapped in f_2, then in ForwardFlow, then in f_2 again. It is then shared through nb.c_2.d0 with an s0_2(5000L, Long.MAX_VALUE) strategy and starts from ChatsState.INITIAL. The names say nothing about what these types are. Their use, though (getValue, l() for writes, a two-long sharing policy), matches MutableStateFlow, StateFlow, a flow builder and SharingStarted.WhileSubscribed.

I plan to swap each opaque name for its kotlinx.coroutines counterpart. The mapping is MutableStateFlow via StateFlowKt.MutableStateFlow, StateFlow, Flow via FlowKt.flow, and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The order of wrapping has to stay fixed: query result, flow builder, ForwardFlow, flow builder. I will reword the comment so it names flow builders instead of f_2. I will leave ForwardFlow, e_2, and the nb.c_2.d0 call that makes chats alone. Their roles are less certain, and renaming them belongs in a separate step. The field types change from concrete classes to interfaces. I need to check that no caller relies on a method that only exists on d0_2 or v0_2.

Other code moves with this. ChatItemActions writes selectedChatIds through l(), which becomes setValue(). It has to keep building a new list instead of changing the current value in place, or the state flow will not see a change. It also has to keep boxing the id, so that remove(Object) is chosen over remove by index. PicturesViewModel has the same pattern for coinState/coins, with asStateFlow as the read-only view. ChatDao returns a Flow from FlowKt.flow. MainViewModel.settings becomes a Flow. Any other place that still imports the dd types probably needs the same pass.

A test should pin down three things. Selecting an already-selected id leaves the list unchanged, and deselecting removes by value. chats emits ChatsState.INITIAL before the first query result. The coin balance starts at 3 and is then replaced by the stored balance, or 5 when none is saved.